The battle menus refer to the same shared textures and battle-sync actions under several different, inconsistent names. The base battle menu should use the common panel background, the common close-button ("cross") texture, and the sync's hide action, so that all menus stay consistent and still build.

Right now the base menu's constructor calls getBattleSync().pause() before locking touch and building the views. createPanel builds its sprite from the setup's panelTexture, and createCloseButton uses closeTexture. The subclasses each reach for their own copy of the same resource: closeRegion, closeButtonRegion, footerRegion, fightPanelRegion, panelBackground. The sync side is just as mixed, with pause, refresh and onMenuClosed. Since the setup and sync are being brought under one set of names, the base menu has to follow. The menu's own view resources become dialogBg and cross, and the sync call becomes hide(). I'll point straight at the shared names rather than keep alias fields, because aliases would leave the duplication in place.

The behaviour around those calls stays the same. Touch is still locked, the panel is still forced to 800 wide at its texture height, and the close button still sits at the right edge, with panel.getScaleY() as its y. dialogBg probably needs a height that suits that layout, and I still need to check that. The subclasses that override createPanel or createCloseButton need the same rename. A test should confirm that opening a menu hides the sync and locks touch, and that the close button uses the cross texture at the panel's right edge.